Signature lines in documents that are signed, or that carry an invalid signature, currently come out with no preview picture. The signer label is never drawn, the font used for the date and for the "Invalid signature" text is null, and the final render to image bytes yields null, so the shape ends up with empty picture bytes. The signature line should show a real preview: the signer's name, the signed text, the certificate information and an optional image label, plus the signing date or the invalid-signature badge and text where those apply.

In ShapeLayoutBuilder, both the valid-signature branch and the hasSignature-but-invalid branch build a DocumentSource from the document base's font provider. Each calls three LabelUtil helpers: drawSignatureLabel, createFont and renderToPng. All three are empty placeholders. drawSignatureLabel does nothing, createFont returns null and renderToPng returns null. The result is that pictureBytes is always null. Worse, the null font is passed on into LabelUtil.truncateToWidth and into the TextElement constructor, so that text is added with no usable font at all.

I want these calls to go to code that really draws and renders. DrawingWriter2 is probably where the signed-footer drawing and the preferred-font lookup belong. I will call DrawingWriter2.addSignedFooter and DrawingWriter2.getPreferredFont, passing the same arguments the placeholders took. For the last step I will use LabelUtil.renderPreviewBytes, which hands the font lookup on to ImageSaver.saveImage. I also delete the three placeholder methods from LabelUtil so nothing can reach them by accident. I would rather not fill in the placeholders in place, because that would leave the drawing logic split off from the rest of the drawing code for no gain.

The FontContext taken from getFontProvider() has to work as the font factory that these methods take, and as the lookup the image saver needs. It is currently an empty marker interface, so it has to extend app.codec.FontFactory and app.codec.ColorPalette. I still need to check whatever implements FontContext, because each implementation must now supply those members. The rest of each branch keeps its current shape. That covers the 8.25f font size, the requireNonNull on signatureTime before the date is formatted, the badge loaded from the InvalidSignature.png resource at 10.5 by 10.5, and the truncated "Invalid signature" text in ALERT_TEXT.

Tests should check three things. A valid signed line, with and without addDate, must produce non-null picture bytes that decode as an image. An invalid signature must also produce non-null bytes. A missing image label (null imageLabelBytes) should be tried too, to make sure the footer drawing copes with it.